The view binding for the spending-cap adjustment screen implements an interface named i2.a_2, exposes its root through a method called c(), and looks up child views through i2.b_2.a. These names are unclear. Because they differ from the standard AndroidX view binding contract, code that expects a ViewBinding cannot use this class. It should implement the standard ViewBinding interface, return its root from getRoot(), and find children through the standard lookup helper. The same holds for the other binding classes in the app, so all bindings share one recognisable contract. The binding rules stay as they are: the root is a ConstraintLayout, all six views are required, and bind throws on the first missing one.

Today SpendingCapAdjustmentBinding implements i2.a_2. Its override c() returns the ConstraintLayout rootView. Inside a labelled missingId block, its bind logic looks up six children, in order: adjust_cap_back_button, header_subtitle, header_title, loading_spinner_view, set_cap_button and spending_cap_slider_view. Each lookup goes through i2.b_2.a(rootView, id), and the code breaks out on the first null. After the block, the id of that first missing view is probably what gets reported. The names i2.a_2, b_2.a and c() are unclear, and they tie the class to a contract other code cannot easily recognise or reuse.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() (keeping @Override and the ConstraintLayout return type), and replace each lookup with ViewBindings.findChildViewById(rootView, id). In this file I use the fully qualified names inline instead of adding imports. SpendCapSummaryBinding gets the same inline treatment. LoadingWebBinding and IdCheckHeaderBinding swap their i2 imports for the androidx ones, so both styles will appear in the codebase. I am deliberately not adding adapter shims that keep i2.a_2 alive next to ViewBinding. That would leave two contracts in place, and callers could keep calling c(). The point is to have a single standard interface.

Nothing about the check logic changes. The cast types, the order of the checks, the null tests and the break to missingId all stay as they are. The first missing id is still the one that gets reported. The comment about header_subtitle, header_title and loading_spinner_view being shared with SpendCapSummaryBinding still applies, and that binding is migrated in the same pass. Every caller that currently calls c() on any binding, or that passes bindings around as i2.a_2, will stop compiling. I still need to check fragments, adapters and any generic helpers typed against a_2, and update them to use getRoot() and ViewBinding. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. If nothing refers to i2.a_2 and i2.b_2 afterwards, they can probably be deleted, but I will check for remaining references first.

A test should inflate the adjustment layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that all six fields are non-null. A second case should bind a root that is missing one view, such as set_cap_button, and assert that bind throws and reports that id rather than a later one. It is also worth having a compile-level check that the binding can be assigned to a ViewBinding variable.